The schedule picker adapter used in the attendance employee flow no longer fits the fragment it serves. Its constructor demands a listener type nested in ChooseAttendanceEmployeeScheduleFragment, and its row click reads the fragment through that listener using field names the fragment probably no longer has. This keeps the code from compiling or working. Picking a schedule row should still send the schedule type, id and formatted start and end times back to the parent fragment and close the dialog. Callers should only need the adapter's own click listener type.

Right now the constructor takes an AttendanceScheduleListener, stores it in a field of type AttendanceScheduleClickListener, and casts it back in the ViewHolder's onClick. The cast is only there to reach its fragment field, and from that fragment it reads type and schedules. This ties the adapter to a nested class of ChooseAttendanceEmployeeScheduleFragment. The sibling adapters are being moved off the same pattern: AttendanceScheduleAdapter now takes its ScheduleListener, and AttendanceScheduleAdapter2 takes its OnAttendanceScheduleClickListener. The fragment's members probably now go by scheduleType and scheduleList, so the old reads break.

I'll have the constructor take AttendanceScheduleClickListener directly and drop the cast and its import. For the fragment, I considered adding a callback method to the listener, the way AttendanceScheduleAdapter2 does. That would mean changing the fragment's listener implementation, which still needs a look. Instead I'll get the host with androidx.fragment.app.FragmentManager.findFragment(v). The clicked row sits inside the dialog fragment's view, so the lookup should find ChooseAttendanceEmployeeScheduleFragment. If the view were ever attached outside a fragment, it would throw. The bundle keys stay exactly as they are: TYPE, ATTENDANCE_SCHEDULE, TIME_START, TIME_END. The doc comment above the constructor still describes the old cast and should be checked.

One risk carries over unchanged. The row is looked up in the fragment's scheduleList, not in the adapter's own attendanceSchedules, so both lists must keep the same order and length. A test should click a row at a known position and check that the bundle carries scheduleType and the matching schedule's id and formatted times. It should also check that a NO_POSITION click does nothing. Every caller that builds this adapter needs to pass a listener of the new type.